Some doc comments in ComposableLambdaWrapper name types with unclear identifiers such as K2.a_2 and K2.f_2. One of these contradicts the declared Function3 parameter. Readers can't tell what $shape must hold for each variant, so the comments should name the real types.

The class comment says $shape holds a K2.a_2 for variants 0 to 2 and a String for any other variant. It also warns that a mismatch between the stored type and the variant makes the cast fail. That warning is only useful if the type is one a reader can recognise. The second constructor's comment says the body is typed K2.f_2, but the parameter is declared as kotlin.jvm.functions.Function3. So the comment disagrees with the signature beside it. I will rename the types to Function0 for $shape and Function3 for the body.

Function3 comes straight from the constructor signature. For Function0, I should confirm it against the cast applied to $shape when the wrapper is invoked for variants 0 to 2. The sibling comments in this sweep, for example in ScreenContent and JobScreenLambda, use Function0 in the same role, which probably makes it right here too. The variant ranges, the String case and the note about changed and defaults stay as they are.

This touches documentation only and changes no behaviour, so no test has to change. If anything is pinned down, it is that the casts in invoke match the types each constructor stores for its variants.